Downloads from a page or profile misbehave in several ways. A page or avatar with no media never reports that it is finished, so the screen waits forever. Page text with non-ASCII characters sometimes comes out garbled. A single-file download reports a stale or zero size instead of its real size. Re-downloading a file that is saved as hidden does not refresh its download time. I want empty batches to finish at once and the completion report to follow the actual files. I also want page text decoded correctly, accurate progress, and hidden files tracked like visible ones.

In the page download method, `toastSUCCESS()` runs at the end of every loop iteration. According to the comment there, it reports the batch as done only when `num` reaches the expected total. The per-file work finishes later, when a download completes or fails, or at once in `fileExist`. So the check inside the loop probably runs before `num` has moved and adds nothing. When `userAllOne` is empty, the loop body never runs and nothing ever reports completion, so an empty page hangs. The avatar path has the same gap. My plan is to call `toastSUCCESS()` once up front when the list is empty and to remove the call from the loop. Each file then reports through its own complete, fail or already-exists path, and I need to confirm that each of those paths really calls it. I prefer this to keeping the per-iteration call and adding a count guard, because the only place the count is correct is where each file finishes.

The HTML fetch decodes each 1024-byte chunk into a String with `ECODING` separately. A multibyte character that falls across a chunk boundary is cut in two and turns into replacement characters. That explains the garbled text. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString(ECODING)`. Fixing the chunking by reading through a Reader would also work, but collecting the bytes keeps the current read loop nearly unchanged.

In the single-download branch (`mDownloadNumber == 1`), `downBack.onDownloadProgress(contentLength)` passes whatever `contentLength` already held. I will set it from `task.getSmallFileTotalBytes()` right before the call, so the reported size belongs to this task. In the already-exists path, the download-time update always builds its path from `imageDownloader`. Files with `setHide == 1` live under `imageDownloaderLock`, so the update never matches their row. I will pick the prefix from `setHide` for both the image branch and the video branch.

Tests should check these points. An empty media list reports success immediately on both the page path and the avatar path. A multibyte character that straddles byte 1024 decodes intact. A hidden existing file updates the row stored under the lock folder. A single download reports the task's real byte total.